After the bubble list reloads, for example when the shortcut data changes, entries show up twice, and the list the UI already holds can change while it is being shown. Each load should deliver exactly the current rows and leave earlier results untouched. The sidebar loader has the same fault.

Right now queryItems appears to add rows to the loader's items field, which lives across loads instead of belonging to one. The first load is fine. On a later load the new rows are added after the old ones, so the result has duplicates. That list is also the same object the earlier deliverResult handed out, so the adapter's data changes on the background thread without any notice. Clearing the field at the start of queryItems would stop the duplicates, but it would still change the list the UI holds. So I'll build a new local list for each load and return it.

The field is probably still read as the cached result, for example when loading restarts. I'll store a list into it only in deliverResult, after the isReset() check, so a reset loader keeps nothing. SideBarCursorLoader needs the same fix. A test should run two loads and check that the second holds only the current rows and that the first delivered list is unchanged.